SavedStateObserver is written against opaque names: it implements androidx.lifecycle.g, takes an androidx.savedstate.a, and writes a bare field f. This makes it hard to see that it toggles whether saving state is allowed on start and stop. It should use the real AndroidX lifecycle and saved-state types, with the same behaviour.

Right now SavedStateObserver implements androidx.lifecycle.g through a method a(LifecycleHolder, Lifecycle.Event). It holds an androidx.savedstate.a. On ON_START it sets that object's field f to true, on ON_STOP it sets it to false, and it ignores every other event. Nothing says that f means "allowing saving state". The neighbouring observers and saved-state providers are moving to LifecycleEventObserver, LifecycleOwner and SavedStateRegistry, so this class should move too and stay consistent with them.

I'll implement LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event) and store a SavedStateRegistry. I'll go through setAllowingSavingState$savedstate_release rather than a field, because the registry's flag is internal and that mangled setter is probably its only reachable entry point. The branching stays the same: only ON_START and ON_STOP flip the flag.

Wherever this observer is constructed and registered, the code needs a look so it passes a SavedStateRegistry. A test should check that start enables saving, stop disables it, and other events leave the flag unchanged.